The loading overlay code in PluginActivity is hard to read and maintain. It uses raw magic numbers where Android has named constants: -2 for wrap-content sizes, -1 for an infinite animation repeat, and 11 for the API level check. It also uses meaningless variable names like f, arrayOfFloat, localRotateAnimation and localLayoutParams. There is also an explicit comparison against true and a redundant array cast. I want this cleaned up so the intent is obvious to anyone reading it. The loading overlay's look and behaviour must stay exactly as they are today.

Right now showLoading builds a ProgressBar sized at 25 dp, with a RotateAnimation that lasts 2000 ms, repeats -1 times and uses a linear interpolator. Under it sits a TextView, and both go inside a LinearLayout padded in dp with a rounded ShapeDrawable background. The whole thing is added to the window through a WindowManager.LayoutParams. The text, loadingView and window sizes use the literal -2, and the hardware-acceleration flag is gated on SDK_INT >= 11. The code works, but a reader has to know that -2 means WRAP_CONTENT, -1 means Animation.INFINITE and 11 means HONEYCOMB. The names f, arrayOfFloat and the local- prefixes say nothing about what the values are for.

The need is purely readability. I'll swap each literal for the framework constant with the same value. ViewGroup.LayoutParams.WRAP_CONTENT covers the text params, the loadingView params and the window width and height, since WindowManager.LayoutParams inherits that meaning. Animation.INFINITE replaces the repeat count, and Build.VERSION_CODES.HONEYCOMB replaces the 11. That needs a new import of android.view.animation.Animation. The variables get descriptive names: rotateAnimation, radius and radii for the corner values of the RoundRectShape, and layoutParams for the window params. I'll also fold the null-then-assign of the ProgressBar's param into one declaration.

Elsewhere in the class, the check in onCreate compares isLoadingFinished() == true, which I'll reduce to the boolean itself. The requestPermissions call casts permissionList.toArray(new String[...]) to String[]. If permissionList is declared with a String element type, the typed toArray already returns String[] and the cast is redundant. I should confirm that declaration before dropping the cast, because with a raw list it would no longer compile.

I could go further, for example filling the radii array with Arrays.fill or a literal initializer, or replacing the deprecated setBackgroundDrawable. I'm holding back. The first changes the shape of the code more than the task needs, and the second touches API-level behaviour. A rename-and-constants pass is easy to review precisely because every change is value-for-value. Filling eight slots by index stays as it is, just with clearer names.

Edge cases are mostly about making sure the constants really match the literals. WRAP_CONTENT is -2, INFINITE is -1 and HONEYCOMB is 11, so the >= comparison is unchanged. The rotation pivot at 12.5 times density, the 2000 ms duration, the #99000000 background, the 0.5 dim amount, the FLAG_FULLSCREEN and FLAG_DIM_BEHIND flags, the RGBA_8888 format and TYPE_APPLICATION all stay exactly as they are. No other files should need changes, since nothing public is renamed.

For testing, the main thing is that behaviour is identical. A test should check that showLoading adds a view to the window with wrap-content width and height, the dim-behind and fullscreen flags, and 0.5 dim. It should also check that the progress bar's animation repeats indefinitely with a 2000 ms duration. The activity started with GP_SDK_LOADINGACTIVITY should still finish right away when loading is already done. Beyond that, a successful compile after dropping the cast is the real check on the permissions line.